In the live control screen, the split-mode and definition popup listeners have to cast each item's value to int before using it. The item value is untyped, so a bad value only fails at runtime. These listeners should receive an int directly, with the compiler checking it.

Right now the click listeners on mSplitWindow and mDefinitionWindow call data.getValue() and cast the result with (int) before passing it to setDisplaySplitMode, saveSplitOption, changeStream and updateSteamIcon. So the item data behind MultiItemWrapperWindow probably holds its value as Object or some other wide type. That moves type errors to runtime. A wrong element type would only show up as a ClassCastException when someone taps an item. I'd rather make the item data class generic, or typed to Integer, so getValue() already returns an int-compatible type. Then the casts at these call sites can simply go. Adding more casts or instanceof checks would only hide the problem.

This touches other files. The item data class, the window's listener interface, and probably the presenter methods that build the lists need their types adjusted. One of those is getDefinitionWindowData. Other users of MultiItemWrapperWindow need a look too, in case they store non-integer values. One edge case: the comparison getStreamType() != data.getValue() must still compare numeric values. If getValue() returns a boxed Integer, the comparison unboxes it against the primitive stream type, which is fine. A null value would throw there, though, so the lists should never hold null. A test should check that choosing a split or definition item passes the expected int, and that changeStream is true only when the stream really differs.